The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. That holds for the absentee new-voter screen and for several other screens. Every lookup of the toolbar, the progress text views, the included screen layouts, the view flipper and the rest goes through this non-standard holder, so these bindings depend on something outside the usual generated resource ids. I want every binding to resolve its views through R.id, the same way other code refers to layout ids. Binding behaviour must not change: the same views are found in the same order, and a missing view is still reported the same way.

Right now the bind method in SmAbsenteeNewVoterBinding runs a labelled missingId block. Before each ViewBindings.findChildViewById call it sets the local id, and if a required view comes back null it breaks out, so the exception names the first absent id. For the three included screens it finds a plain View and hands it to the matching include binding, SmIncludeAbseteeLaayout0Binding and the others. All of these ids come from R.ViewIds. The names are ivBackward, screen0 to screen2, toolbar, tvNext, tvProgress1 to tvProgress3, tvTitle, view_1, view_2 and viewFlipper.

The trouble is the reference class itself. Layout ids normally live in R.id. Pointing at R.ViewIds ties these bindings to a holder the build does not usually produce, and it is unclear why they use it. I will swap each R.ViewIds.x for R.id.x and keep the field name exactly as it is. The snake_case ids have to stay as written: view_1 and view_2 stay snake_case even though their fields are view1 and view2. That matches the existing comment about field-to-id mapping. I considered importing R.id and writing bare id names. I decided against it because the file already imports R, and the fully qualified R.id form reads the same in every binding.

I must not reorder anything. The comment above the block says the exception names only the first absent view in sequence, so the lookup order is observable and stays put. The null checks, the break statements and the include-binding calls stay the same. Only the expression assigned to id changes.

The same rewrite is needed in the other binding classes that use R.ViewIds. SmActivityApplicationStatusBinding reaches the ids through an import of R.ViewIds and the bare name ViewIds. That import has to go, and the bare references become R.id. SmActivityStautsTracingBinding and SmActivityForm6bBinding use R.ViewIds directly. There are probably more binding files with the same pattern, so a project-wide search for ViewIds is worth doing. Once nothing refers to it, whatever defines ViewIds probably needs a look to see whether it can be dropped.

A test should inflate the absentee layout and check that bind returns a binding whose fields are non-null and point to the expected views, including the nested screen bindings. It should also take a root with one view removed, such as tvProgress2, and check that the exception message names that id's resource name. With two views removed, the message should name the earlier one in the lookup order. Compilation alone will catch any R.id name that does not exist, since each one must resolve to a real layout id.